The synastry report screen no longer builds: the presenter still uses older property names for the user's synastry part and for the report row it saves. Those names no longer match how the part's birth date and the saved report's fields are currently declared. The presenter needs to line up with the current model definitions. Each saved synastry section must keep the same data as before, so generating and storing synastry reports keeps working.

Right now the presenter builds a SynastryReportPart with `birthDay`. It reads `user.birthDay` and `other.birthDay` when it fills the two `UserNatalInfo` values for `getSynastryReport`. For each returned section it inserts a `CommonReport` using named arguments such as `parentReportId`, `natalReportId`, `icon`, `overView`, `dataInfo`, `title`, `serverId`, `prompt`, `reportCreateTime` and `localSaveTime`. The models now declare `birthDate` on the part and `parentId`, `context`, `cover`, `date`, `dateType`, `topic`, `friendId`, `friendName`, `createdAt` and `updatedAt` on `CommonReport`. So every one of these references fails. Nearby screens in the same area are also being moved onto the real utility and property names, so this is part of the same cleanup.

I keep named arguments rather than switching to positional ones. That way each value plainly lands in the matching field: the section id, the parent report id, "synastry", the section icon, the title fallback, the friend's id and name, and two fresh `Date()` stamps. The empty string and the two nulls move with the fields they filled before, so no stored value changes. The `UserNatalInfo` calls stay positional and only the property reads change. I still need to check wherever `other`'s part is built, and any other place that uses the old field names. A test should pin down that an inserted synastry section keeps its id, parent id, report type and friend id and name. It should also check that `topic` uses `iconTitle` when that is non-empty and otherwise falls back to `title` or an empty string.